Once `getNextPage` hits a validation failure, such as an invalid request format, it never loads another page. Every later call only logs a warning, and the callback gets nothing. Separately, after an auth failure, the retry that follows a token refresh should carry the new token. It probably still sends the stale one. Both should work.

Today `getNextPage` sets `isRequestingPage` to true before any check runs. Only the out-of-range branch clears it again. If `InboxValidations.isValidFormatRequest` fails, or another early exit happens, the flag stays set with no request in flight. Every later call then drops into the warning path. I'll set the flag only right before `InboxClient().getInbox` is called with the `NextPageCallback`, so the guard covers real in-flight work. Adding resets to each failure branch is the alternative, but it breaks again as soon as someone adds a new branch. I still need to confirm that `NextPageCallback` clears the flag on both success and error.

For the token refresh, `onSuccess` stores the new token and retries with the same `inboxPushRequest`. That request's Authorization header was probably built with the old token. Rather than rebuild the request, I'll have `addHeaders` in `InboxPushRequest` and `InboxCountersRequest` replace an existing Authorization header with the stored token when the request is sent. Tests should pin two things. A call that fails validation must not block the next valid call. The retry after a refresh must send the new bearer token.